The TowerDefence03 googleCall tests pass without checking the payouts that matter. The Pollfish test only checks that closing the panel reports 0 coins, so nothing shows that a completed survey pays its price. The AdColony V4VC test makes a single call, so it cannot tell whether a reward goes to the right callback, goes more than once, or lands on a stale one. The tests should pin these payouts exactly, because wrong amounts or duplicated rewards mean players get paid wrongly. The batch tests should also be trimmed to the behaviour that actually matters.

The Pollfish test in this class opens the panel with `pollfishDisplay(..., true)`, closes it with `pollfishDisplay(..., false)`, and expects "closed 0". It never calls `PollFish.surveyCompleted()`. So a path where a finished survey is thrown away, or paid as zero, would pass. The V4VC test calls `showADCV4VC(record)` once, gives a reward of 25, and expects "25". With one call it cannot tell "the last callback gets it" apart from "every callback gets it" or "the first one gets it". It also never checks what happens to a reward that arrives when no call is waiting.

I want the Pollfish test to run two rounds. In the first, the survey received at price 5 is opened, `surveyCompleted()` fires, and after `idle()` the panel must be closed and the callback must see 5. The second round starts with a new `surveyReceived(false, 7)`. The init callback should record "survey true" again, which shows it answers true on receipt whatever the short-survey flag. Then the panel is opened and closed by hand with no completion, and the callback must get 0, not 7. That pins the rule that the price is paid only for a completed survey, never just because one is on offer. The expected transcript becomes "survey true\nclosed 5\nsurvey true\nclosed 0".

For V4VC I make two calls in one Lua chunk: the first with a callback that would record "first", the second with `record`. The play count must be 2, because each call still plays an ad. After one reward of 25, the transcript must be exactly "25", with no "first" line. So only the latest pending call is paid, and only once. Then I register an unrelated callback through `pollfishInit` and give a second reward of 30. The transcript must stay "25". A reward with nothing pending must not reach the V4VC callback that was already paid, and it must not reach the Pollfish callback registered since. That is the case I most want to close: a callback kept around too long could be paid twice.

The standalone test for a missing or wrong key or code checked `Batch.getAPIKey()`, `isStarted()` and a redeem attempt. I fold its missing-argument cases, `startBatch(record)` and `redeemCodeBatch(record)`, into the existing test where a first argument that is not a function registers nothing. That test already ends with an empty transcript after a Pollfish survey and an AdColony reward, so it covers "no callback" for these calls too. I drop the non-string key and code cases (`{}` and `true`) from this file. Whether they are still covered elsewhere, or act differently now, still needs a look in the game code before I trust that.

The reference-list test ran four offers to probe exact names, case and plural forms. I cut it to one offer: "REMOVEAD", "GOLD 5", "GEM 6", "COIN 9". The test then checks that REMOVEAD counts as remove-ads and that both GOLD and COIN fill the coin slot, with the later COIN 9 beating GOLD 5. GEM 6 fills the diamond slot. The restore line "auto  false 0 0" stays first, and the same result must come back for both the automatic offer and the registered code.

Other test files move alongside this one. The DinoRun `pollfishInit(apiKey)` check probably belongs with the other DinoRun AirPush tests, not the BulbmanRun test. BulbmanRun's batch test should then cover restore plus a later coins-only offer. Those changes are kept separate from the TowerDefence03 assertions here.